In the episode screen's start-up code, the local IntentFilter used to register the audio service, file downloader and audio cache receivers has an unclear, numbered-looking name. The name suggests a sibling variable that does not exist, and readers stop to look for it. The variable should get a plain, descriptive name so the registration code reads cleanly, with no change to behaviour. The receivers must keep listening for exactly the same broadcast actions and the DEFAULT category, and registration should still happen only while each receiver field is null.

Right now the start-up path declares one local IntentFilter called `_filter2` and reuses it three times. It builds a filter for the audio service receiver (STATE_CHANGED, NOW_PLAYING_TEXT_CHANGED, POSITION_CHANGED, TRACK_CHANGED, ERROR), then one for the file downloader receiver (DOWNLOADED, PROGRESS, CANCELLED, ERROR), then one for the audio cache receiver (DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE, DELETED, CANCELLED, ERROR, LOADED, DOWNLOADING). Each filter also gets the DEFAULT category and is passed to `broadcastManager.registerReceiver`. Every block only runs while its receiver field is null, and the comment explains that onStop unregisters and nulls the field so registrations pair up.

The only problem is readability. It is unclear why the variable carries a leading underscore and a trailing 2. It reads like a second filter that pairs with a first one, but it is the only filter in the method. That makes a reader search for a `_filter1` or wonder whether two filters were meant to be merged or kept apart. The underscore also clashes with the surrounding style, where fields are reached through `this.` and locals have plain names.

I will rename it to `filter` and leave everything else alone. I thought about splitting it into three locals, one per receiver, or wrapping each block in a small helper that builds the filter. Separate locals would make it clear that each filter is independent. But reassigning a single variable is already harmless, because each `registerReceiver` call receives its own newly constructed instance, and the reuse never leaks between blocks. A helper would change the method's shape for no functional gain and would widen a change that only aims to clarify a name. A single rename keeps the edit minimal and easy to review.

The one thing I need to check is that `filter` does not collide with anything in the class, such as a field with the same name that a bare `filter` reference elsewhere in the method relies on. A local with that name would shadow it inside this method. The field uses in the method go through `this.`, which would still resolve correctly, but I will still look at the class members before committing. I also want every reference changed together: the declaration, each `new IntentFilter` assignment, the `addAction` and `addCategory` calls, and the three `registerReceiver` arguments. A missed one would simply fail to compile, so the compiler catches that for me. No other files refer to a method-local variable, so nothing outside this method has to change.

The behaviour has to stay exactly the same. The action strings, their order, the DEFAULT category, the null guards, the receiver constructors, and the calls around this block (the cache preload before it and `updateSeekBar` after it) are untouched. The start/stop pairing described in the comment also still holds, since the guard conditions stay the same.

A test of this area should pin down the observable contract, not the name. After starting the activity, each of the three receivers should be registered once with a filter that matches every listed action and the DEFAULT category. A start, stop and start again should give one registration per receiver, not two. Such a test should pass the same way before and after the rename, which is the point.